Three problems with the ad loader. When the ad server answers with a redirect, the ad does not end up loading from the new address. When the server's answer is neither an image ad nor a text ad, the load never finishes, so no other ad source is tried. A failed SMS send leaves its connection open. Redirects should be followed, unusable answers should fail the load, and SMS connections should always be closed.

On a 302, 301 or temporary-redirect status, `run` reads the `location` header into `url` and closes the connection. It does not update `lastString`, which probably holds the address the request is posted to, so the next attempt likely goes back to the old address. I'll set both from the header so the request is posted again to the new location. After `parseAd()`, nothing checks whether the answer produced an ad. If `isLoading` is still true and no image request is pending, the answer was neither kind of ad. In that case I call `failAd()` rather than adding a separate check inside `parseAd`. I still need to confirm that a text ad clears `isLoading` inside `parseAd`, or text ads would be failed too.

In the SMS send, `smsconn.close()` runs only after a successful `send`. Any exception returns early and leaves the connection open. I'll move the close into a `finally` block and ignore errors from closing. Tests should cover three cases. A redirect from a local test server should lead to the ad that is served at the target address. An unrecognised body should end the load as a failure. Text ads should still load.